A user who is invited to a shared folder cannot reliably accept from the collaboration messages screen. Tapping an invitation should ask them to confirm joining, then join, and afterwards open the shared item. Tapping an already-accepted one should just open it. If loading the messages fails, the loading indicator must not spin forever. The info screen should behave the same, and the whole invite, join and open flow should be covered by a test.

In this activity, a collab item's click handler calls presenter.openCollabFolder when accepted is above zero and presenter.joinCollab otherwise. The presenter's entry points are being reworked. Joining now goes through a confirmation step, and opening is no longer limited to folders. So I call confirmJoin and openCollabItem here and make the same swap in CollabInfoActivity, which has the identical branch. The menu dialog listener's callback is also being renamed to onMenuItemClick, so the anonymous listener has to override that name or it stops compiling. The action icon listener handles Action.back itself by calling navigateBack. I drop that branch and keep only the mark_read case. Back handling probably belongs to the base action bar activity, but I still need to check that back keeps working from this screen.

For failures, the view interface gets onLoadError, and CollabMessageListPresenter calls it in its catch block before showError. I also add a hideLoading override that clears pageContainer's loading state. That work runs inside the presenter's background task, so I post it through runOnUiThread rather than touching the view directly. The test should sign in as the invited user and confirm the folder cannot be listed yet. It should then fetch the collab message, start this activity with it and join through the confirmation, and finally check that the folder is listable and opens.